In the add-to-watchlist dialog, the stock that gets added can differ from the one the user picked. If the suggestion list refilters between picking a suggestion and tapping the add button, the request is sent for whatever item now sits at that position. Separately, if the dialog is closed before the server answers, handling the success or error reply can fail because the screen is gone. The add should always use the picked stock, and a late reply should be ignored quietly.

Right now the item-click handler on the suggestion list fills the name and value fields and then attaches a click listener to addstock. That listener, when tapped, calls Retro.callRetrofitAddWatchListItem with stockAdaptor.getItem(position).getISINCODE(). The position is captured at pick time, but the lookup happens at tap time. If the user types more between picking and tapping, the adapter refilters and the same position can point to a different stock or go out of range. The fix is to read the ISIN into a final local when the suggestion is picked and pass that local to the call. I could re-read it from the stockvalue field, since the handler already writes the ISIN there. But the user might edit that text, so capturing the value directly is cleaner. The inline comments then need rewording to match.

The second issue is in the callbacks. Both onSuccess and onFailure build an AlertDialog.Builder from getActivity(), and the existing comment already says this needs the fragment to still be attached. If the dialog has been dismissed by then, getActivity() returns null and the builder breaks. I'll return early from both callbacks when getActivity() is null. Dropping the reply is fine here: nobody is left to see the alert, and whether the add succeeded on the server is unchanged.

Tests should cover three things. Picking stock A, refiltering, then tapping add must send A's ISIN. A response that arrives after the fragment is detached must not crash in either callback. The normal attached success and failure alerts must keep working.